The shared views file mixes general widgets, such as the progress indicators, with a large Google Maps wrapper and all of its maps-library imports. Anything that only needs a progress bar still pulls in the map code. The progress indicators also no longer build against the current shape of the `Progress` type's discrete case. I want the map wrapper kept on its own, with unchanged behaviour. The progress widgets should build and render as before: a discrete progress shows a determinate bar and "loaded / total", and anything else shows an indeterminate bar and an empty text row.

This file currently holds `GoogleMap`, a wrapper around `MapView` built on `AndroidView`. In inspection mode it reserves space with an empty `Box` sized by the caller's modifier. It keeps a remembered `MapClickListeners` and a remembered `MapUpdaterState`, and overwrites both on every recomposition. It then launches the map content subcomposition once per map view, using `launchSubcomposition` in the composable's coroutine scope. Beside it are unrelated widgets: `LinearProgressIndicator`, which fades in and chooses between a determinate `ProgressBar` and Material's indeterminate bar, and `TextLinearProgressIndicator`, which puts a `Detail` text line above that bar.

The map wrapper has nothing to do with the progress widgets. It accounts for most of this file's size and for the whole block of `com.google.android.gms.maps` and `com.google.maps.android.compose` imports. I want to move it as a whole into its own file in the same `no.elnebex.app.ui.view` package. Callers then resolve it by the same package name and probably need no import changes, though I still need to check the call sites. The move has to keep the body exactly as it is: the inspection-mode early return, `locationSource` forced to null on each recomposition, the factory remembered on `mapOptionsFactory`, `onRelease` calling `mapView.onDestroy()`, and the single-launch guard on `subcompositionJob`. I am not rewriting it. Any behavioural change would be mixed in with a pure relocation, and the map-content lifecycle is easy to break.

Once it is gone, I remove the maps imports from this file. Some remaining imports, such as `Location`, `remember`, `rememberCompositionContext` and `Job`, may only have served the map code. I need to check each of them against what is left instead of assuming.

The progress code is the part that fails to build. The discrete case is now reached as `` `Progress$Discrete` ``. The name is unclear, but it is the form the type resolves under. Its `loaded` and `total` are probably already the types `ProgressBar` expects, so the `toLong()` conversions go away and the values pass straight through. In `TextLinearProgressIndicator`, the `when` currently lists `null`, `Progress.Ongoing` and the discrete case to be exhaustive. With the subtype referenced this way, the compiler probably cannot prove exhaustiveness. So I check the discrete case first and let an `else` branch give the empty string for null, ongoing, or anything else. That matches the existing comment: indeterminate or absent progress still composes an empty text row. `LinearProgressIndicator` already falls back through `else` to the indeterminate Material bar, so only its discrete branch changes.

The `Detail` call passes the line limit by position. I make it `maxLines = 2` by name so the argument cannot bind to the wrong parameter. That protects against a parameter order in `Detail` that differs from what the positional call assumes, which probably needs a look, and it makes the limit obvious to a reader.

For edge cases, null progress keeps the bar hidden through `FadedVisibility(progress != null)` but still gives an empty text row. Ongoing progress shows the indeterminate bar with empty text. Discrete progress shows the determinate bar and "loaded / total". Tests should cover all three for `TextLinearProgressIndicator` and check the text content, the bar type, and the two-line limit. For `GoogleMap`, a preview or inspection-mode test should show it still produces only a sized empty box. A test on a device should confirm that the map content composes once and that clicks still reach the latest lambdas after recomposition.